Three request methods in EMWebService wrap Gson's fromJson(res, JsonObject.class) in an explicit JsonObject cast. That call already returns JsonObject, so the cast adds nothing, clutters the code and triggers redundant-cast warnings. Remove the casts without changing how responses are parsed or how the success flag is added.

In three places the class reads the response body and parses it with new Gson().fromJson(res, JsonObject.class), then casts the result to JsonObject. Because Gson's fromJson(String, Class<T>) is generic and returns T, passing JsonObject.class already gives a JsonObject. The cast is a no-op that compilers and IDEs flag as redundant. The fix is to drop the cast and keep the typed assignment. I don't want to change the parsing approach, for example by switching to JsonParser or reusing a shared Gson instance. That would go beyond a cleanup and could change behaviour.

The behaviour around each call stays the same. A null result from an empty body still reaches the existing null check on resJSON and is handed back as it is. The has("success")/has("Success") check and the added success primitive are untouched. The third method's guard on res being non-null and non-empty also stays. Nothing outside these lines needs editing. Existing tests that cover success-flag injection and empty bodies should still pass unchanged; no new test is needed.